The help-history screen still uses the old response model classes from the model package, while the project's JSON reply classes are being gathered into one shared package. The screen should parse and show a user's help queries and replies the same way as before, but rely on the shared help-history reply classes so there is only one definition.

Right now SpinMasterGetHelpHistory imports HelpHistoryItem and HelpHistoryResponse from the model package. It keeps a List<HelpHistoryItem> called historyItems, and that same list object is handed to HelpHistoryAdapter. The field comment says the list is cleared and refilled in place and must never be reassigned. The help-history response now lives in the config package as HelpHistoryResponse, and its getHistory() returns List<HistoryItem>. HistoryItem exposes the same reply fields: left and right dates, left and right chat text, and a string status. So the activity has to change its imports and the list's element type to match. If it doesn't, an addAll from getHistory() would not compile.

I'm changing only the type and keeping the list instance as it is, so the in-place sharing with the adapter still holds. HelpHistoryAdapter probably also takes HelpHistoryItem and needs the same switch, and I still need to check any other users of the old model classes before deleting them. A test should feed a sample JSON reply with a "history" array through Gson and check that the adapter's list gets filled with the mapped fields. An empty or null history should leave the list cleared rather than crash.